ConfigValue prints itself as a "CreationExtras.Key@…" for one of its kinds, but it is not a CreationExtras.Key, so it cannot be used as the application key when building view models. It also needs to act as an instance factory for the worker setup. The toString branch should build the Application class name correctly, and the file should compile against the androidx types it uses.

ConfigValue is one class that takes many roles, chosen by its kind byte. It now implements NumberLookup, ValueSource, KeyResolver, ByteCopier, DefaultSupplier and EnumResolver. One toString branch already formats the value the way CreationExtras.Key does, with the hex hash code and the qualified name of Application in angle brackets. But the class does not declare that interface, so lifecycle code cannot take it as a key. That branch also calls qualifiedName() as a function, which probably does not match how ClassRefs exposes the name. I plan to swap ValueSource for InstanceFactory and DefaultSupplier for CreationExtras.Key<Any>, and to read qualifiedName as a property.

Implementing the real androidx key keeps the existing toString format and avoids a wrapper object. The interface swap needs a check on every call site that typed ConfigValue as ValueSource or DefaultSupplier, because those call sites will stop compiling or will need the new types. The work-request imports go in under aliases, probably for the provide branches that build the widget update worker. Those branches still need a look. A test should check that the key kind's toString starts with "CreationExtras.Key@", holds the hash in base 16, and ends with the qualified name of android.app.Application inside angle brackets.